The CountryBrandMapper dependency is named intentFilterScheme in DeepLinkValidator and in several login and registration views. The name suggests an intent-filter scheme string rather than a mapper between countries and brand names, which misleads readers. Give it a name that says what it is.

In DeepLinkValidator the constructor takes a CountryBrandMapper but stores it as intentFilterScheme. It is used once, to call countryForBrandName with the link's scheme. The name probably comes from the scheme being the brand name, but it describes the input, not the object. LoginScreenView, QuariDexViewBinder and LoginView use the same name for the same type and only call get() to fill the three placeholders of the terms text. So I'll rename the property to countryBrandMapper everywhere it appears. This is a pure rename with no change in behaviour.

Because these are constructor parameters, any caller that passes the argument by name would break. I still need to check the DI modules and factories for named arguments. The KDoc in LoginView mentions the old name in a @param and a @see, and QuariDexViewBinder and LoginView have inline comments with it, so those update too. No new test is needed. The existing deep-link validation and terms-text tests should pass unchanged.